The tab title listener implements the pager title callbacks through methods named only `a` and `b`. Each name is overloaded: the two-argument form handles deselect or select, and the four-argument form handles enter or leave. A reader cannot tell which callback does what without reading the comments. Readable, descriptive callback names are wanted so the selection and scaling behaviour is obvious and easier to maintain.

TabTitleListener implements CommonPagerTitleView.OnPagerTitleChangeListener with four overrides called a and b. One a(index, totalCount) clears the selected flag on titleView and iconView. One b(index, totalCount) sets it. The four-argument a scales the icon up from 1.0 toward 1.2 as enterPercent grows. The four-argument b scales it down from 1.2 toward 1.0 as leavePercent grows. Meaning depends entirely on arity. I plan to rename them onDeselected, onSelected, onEnter and onLeave and leave the bodies and the 0.20000005f factor as they are.

Because these are @Override methods, the rename only compiles if the listener interface itself declares the same new names. That interface, CommonPagerTitleView.OnPagerTitleChangeListener, and every other implementer and caller probably need the matching rename in the same step, so I still have to check those. Nothing in behaviour should change. A test should confirm that selecting and deselecting still toggle both views' selected state, and that the icon scale is 1.0 and 1.2 at the enter and leave endpoints.